In the life/shop list fragment, every category or filter event reruns the setup and builds a fresh empty-state header. The shop-list LiveData observers are also registered again each time. Callbacks then stack up, and the empty-state message ("暂无商品…" or "服务器繁忙…") can be written to a stale header that is no longer on screen. Separately, when loading a later page fails, the page counter has already advanced, so the next load-more skips a page. The list should register its observers only once, show error and empty hints on the header currently displayed, and retry the same page after a load-more failure.

Right now every LifeChildEvent runs `initData` again, as the comment in `initLiveData` says. Each call inflates a new `binding` for the empty head and sets its margins. It then calls `observeLivedata` on `lifeShopLiveData` again, and each of those success and error lambdas captures its own `binding`. Observers accumulate, each with a different header instance, and the ones from earlier calls write `tvEmptyHint` into headers that have already been removed from the adapter. In the error branch with existing data, `loadMoreFail()` is called, but `pageIndex` keeps the incremented value, so a retry asks for the next page rather than the failed one.

My plan is to hold the current header in a field, `emptyHeadBinding`, and update it on each call before any early return. I also add an `isLiveDataObserved` guard so the observation block runs only once. The lambdas then read `emptyHeadBinding?.tvEmptyHint` instead of a captured local, so they always hit the header on screen. I prefer this to removing observers and re-adding them each time, because `observeLivedata` probably wraps `observe` with the fragment as owner, and a once-only flag is simpler. One thing still needs a look: if the fragment's view is recreated while the fragment survives, the flag stays true. That is acceptable only if observation is tied to the fragment's lifecycle, not the view's.

In the error path I decrement `pageIndex` only when it is greater than 1, so it never drops below the first page. A test should check three things. Triggering several filter events and then an error updates only the visible header's hint. The success callback fires once per emission. After a failed page-2 load, the next load-more requests page 2 again.